The continuation classes in app.repository currently import the coroutine runtime types from short packages such as bg and zf. Those are not the Kotlin runtime's real packages, so the classes cannot link against the standard library. They should reference the standard Kotlin coroutine types so they compile and resume correctly.

MapToLanguageFromContinuation extends ContinuationImpl, is annotated with DebugMetadata, and takes a Continuation. All three come from bg and zf, whose purpose is unclear. The class stores the owning languageSettingsRepositoryImpl, and in invokeSuspend it records the resumed value before re-entry. None of that logic is wrong. The problem is only where the types come from. ContinuationImpl and DebugMetadata belong in kotlin.coroutines.jvm.internal, and Continuation belongs in kotlin.coroutines. So I'm pointing the imports at those packages and updating the @Override comment to name the real superclass. I considered adding local shim packages called bg and zf instead, but that would keep a parallel runtime alive.

The same move has to happen in the sibling continuations: MapToLanguageTo, MarkAsSaved, RecentLanguages, Search, SwapLanguages, FindWords, and others. In those classes other than MapToLanguageTo, CoroutineSingletons and Result also move to kotlin.coroutines.intrinsics and kotlin. Some classes outside app.repository use coroutines.* and continuations.* instead, and they need the same fix. Once everything is on the real types, a test should run mapToLanguageFrom through both of its suspension points and check that it resumes and produces the mapped result.